Several places in the chat and online-users code wrap values that are already strings in `String.valueOf` before comparing or passing them on. This redundant conversion clutters the code and hides the real types. The values should be used directly, with behaviour unchanged.

In `MSGView`, the send path calls `Chat_JSClass.SendChatAction(String.valueOf(ToID), ...)`. The seen-message lookup compares `String.valueOf(mMessageList.get(i).SeenID)` against `SeenID`. `ToID` and `SeenID` are probably already `String`, so the wrapping does nothing except suggest a type conversion that isn't happening. The same pattern shows up in the `UserID` comparisons in `OnlineUsers` and `OnlineUsers_JS`, and around `optString` in `CommonFunctions_JS`. I'll clean all of these up together so they stay consistent, and I'll confirm the field types before dropping each call.

The one real difference is null handling. `String.valueOf` turns a null into the text "null". Calling `.equals` directly on a null throws. In `MSGView`, the `SeenID != null` check already guards the comparison inside the loop. `optString` returns a default rather than null. For `UserID` in the online-users lists, I still need to check whether it can ever be null. A test should confirm that the seen-ID lookup still finds the right index and that sending a message passes the same recipient ID as before.